When an instance list is opened for a named data set (P_NDS_ID) or for an address (P_XAM_ADDRESS) and the user types a search, the submitted form does not carry that context. The search result is then not the list the user was looking at. Sorting and the "more" button also drop the address. Searching, sorting and paging should keep the list's named data set and address, so that a search on "bram" in a named-set list still shows that set's columns and rows. The tests should cover this.

The list test only checks a plain GET of the named-set list: two rows per page, with the set's own headers. It never submits the search form. The dialog's hidden attrset carries fields such as P_SELECT, but not P_NDS_ID or P_XAM_ADDRESS. A post with target "search" therefore has nothing to rebuild the list from. The sortcall URL and the "more" button URL pass P_NDS_ID but not P_XAM_ADDRESS. So an address-driven list loses its address as soon as the user sorts or follows the link.

The fix that fits the dialog is to emit both values as hidden attrs next to the existing ones, and to append P_XAM_ADDRESS to the sortcall and more-button URLs the same way P_NDS_ID already is. That is better than having the search handler guess the context. I still need to check that the search/Submit redirect forwards both parameters into its location. The test assumes it does. An address like code + "/$P_INSTANCE_ID$" must also survive a round trip through the hidden field and the redirect without being resolved early.

In the test I capture the named-set list body once, so I can check its rows and also check that the hidden P_NDS_ID field contains the set id. That check depends on each printed line ending with a newline. Then I post a search for "bram" with P_NDS_ID, P_CONTEXT_ID and SORT "naam", follow the redirect, and expect only the "Bram Eck" row in the named-set layout. For the address case I post a search for "zoe" with P_XAM_ADDRESS and P_CONTEXT_ID, and assert that the redirect location contains "&P_XAM_ADDRESS=" followed by the code.